When loading a page of tech identification records fails, the list stays stuck. The pull-down or pull-up spinner keeps spinning, and the stored page number has already moved to the page that never loaded. A failed request should end the refresh or load animation. It should also leave paging where it was, so a later pull loads the right page.

Right now the request path sets this.pageNo to the requested page before it builds the AllianceAuthRecordQO and sends the call. The onFailed callback only calls listView.setHasMoreData(false). So after a failure, pageNo already points at a page that never arrived, and the next load-more probably asks for the page after it and skips one. The pull-down and pull-up indicators are also never finished, so the list looks busy forever. hasMoreData is left alone on purpose so a later pull can retry.

I'll capture the old value in a final previousPageNo before overwriting pageNo and restore it in onFailed. I'm doing that instead of setting pageNo only after success because the success path probably reads this.pageNo, and I don't want to touch it. In onFailed I'll call both finishPullDownRefresh and finishPullUpLoad, since either gesture could have started the load, and then setHasMoreData(false) as before. I still need to check that calling finish on an indicator that isn't active does nothing harmful. A test should fail a page-2 request and check three things: pageNo is back at 1, both indicators stop, and the next load-more asks for page 2 again.